The issue delegate still types its project dependency as ProjectCache. Other parts of the app already pass ProjectContext, and the storage type is being unified on RealmStore. This leaves two names for the same project handle, so call sites don't line up. IssueDelegate should accept and work with the same project-context type as its neighbours, with no change in behaviour.

IssueDelegate takes a ProjectCache in its constructor and passes it through setCriticalStatus, addCriticalActivity and updateMenuItems. In updateMenuItems it reads projectController from it. Nearby classes have already moved to ProjectContext, or are moving there now: FormPropertyImageDelegate, MapActivityIssuesDelegate, TaskDetailsView, ChangeLayerDialog, TaskListManager and SharingUtils. Code that builds IssueDelegate with a ProjectContext would therefore not compile. The plan is to rename the type here: the import, the constructor property and the three method parameters. The property stays named projectContext and I leave the logic alone.

I could add an adapter or a typealias from ProjectCache to ProjectContext. That would keep two names alive, though, and the surrounding files are doing a straight rename, so I'll follow them. I still need to check that ProjectContext exposes projectController, since updateMenuItems depends on it. I also need to check that every caller constructing IssueDelegate or calling setCriticalStatus now passes a ProjectContext. RealmStore parameters are already in use here, so nothing else changes. A compile of the module plus the existing critical-status and menu-item tests should be enough to cover this.